Several comments in DesignerActivity only restate language or Java library behaviour, such as the Void response types and the cast on getItem. They add noise and can drift from the code. They should go, leaving the comments that say something specific to the app.

In DesignerActivity, two comments explain plain Java rather than app logic. One above onResponseEntity says both response types are Void, matching onSuccess's parameters. The other in onItemClick says the cast is needed because getItem returns Object. Any reader of the code already sees both facts, and the first also describes a signature elsewhere that could change without the comment being updated. This cleanup runs across the project: in other files, comments about List.remove semantics, TextUtils.isEmpty and boxing are being cut back to the app-specific part, and the one about requestWindowFeature ordering is removed outright.

Here nothing app-specific remains in either comment, so I delete them outright rather than trim them. The code stays the same: onResponseEntity still returns Void.class, and onItemClick still casts to DesignBean and calls GoodDetailActivity.entrance with the designId. Since behaviour is unchanged, no new test is needed. A build check is enough to confirm nothing else was touched.